The surface-output close handlers in ActionConsumer, for both the regular and the dual surface processor, are full of explicit casts. These include casting the result of removing a surface from outputSurfaces to Surface, and casting the renderer's initialized and glThread fields before passing them to GlChecks. The casts hide the real types and make the code harder to read. The handlers should read cleanly, with their behaviour unchanged.

In both close branches, the handler closes the SurfaceOutput and then removes its mapping from surfaceProcessor.outputSurfaces. If a Surface comes back, it checks that the renderer (a CameraFuture) is initialized and that the call is on its GL thread, and then unregisters the surface. Each access carries a cast: (Surface) on the map removal, (AtomicBoolean) on cameraFuture.initialized, and (Thread) on cameraFuture.glThread. Those casts only make sense if the fields are declared with raw or Object types. The cleaner fix is to declare them with their real types, which probably means a typed map from SurfaceOutput to Surface for outputSurfaces, an AtomicBoolean for initialized and a Thread for glThread, and then drop the casts here. Keeping the casts and only adding comments would leave the type information missing at the source.

Those declarations live in other files, so they have to change together with this one. I still need to check every other reader and writer of these fields, to be sure each stores and expects the declared types. Behaviour should stay the same. The close happens first. A second event for the same output finds no mapping and skips unregistering. The initialized check still passes true. A test should close an output twice and assert that unregisterSurface runs exactly once. It should also cover both processor variants.